The recipe screen's state collector hands recipe paging data to the list through a dedicated callable object. Other screens are dropping such one-off wrapper types in favour of plain lambdas and extension functions. This collector should match them, with the same behaviour: a newer paging data replaces the old list.

Right now RecipeUiStateCollector launches a child coroutine in the given scope. Inside it, it collects value.recipeList with collectLatest and passes in a SubmitRecipePagingData(activity) instance. It launches rather than collecting inline because the paging flow never completes. It sets the toolbar cart count right after the launch. The wrapper type is imported from app.recipe.di and does nothing beyond forwarding each PagingData to the activity. I want a lambda that calls activity.submitRecipePagingData(it), an extension function in app.recipe.di, so the import switches to the lowercase name. The call site keeps collectLatest, so a new emission still cancels the previous submit. The launch and the cart-count ordering stay as they are.

The extension has to exist and do the same work the class did. I probably still need to confirm that it shows the progress bar and submits to recipeAdapter. I also need to find any other users of the old class. A test should check that a second PagingData replaces the first and that the cart count updates without waiting for the first page.